In the artist screen, the code that hands the artist's track URL to the tracks tab stores that tab's fragment in a local called `fragment2`. The name says nothing about what the fragment is. It should be named for its role so the block reads clearly to the next maintainer, with behaviour left exactly as it is.

When the load is not a swipe refresh (`!isRefresh`), the code takes the pager's fragment at index 1 and casts it to `VitAmazonTracksFragment`. If that fragment is non-null, it calls `setInfoTrack(mInfoArtistTrackUrl, null)` on it. The logic is fine. The trouble is that the local is named `fragment2`. That looks like a position counter and invites confusion with index 1, so a reader has to look at the cast to learn it is the tracks tab.

I'll rename it to `trackFragment` and leave the cast, the index, the null check and the call unchanged. I'm not moving the index into a named constant or adding a typed getter on the adapter. That would reach beyond this local and touch the pager code. The variable is scoped to this block, so nothing else needs updating. No behaviour changes, so no new test is needed. At most, I'll confirm that it still builds and that the tracks tab still gets its URL on the first load.